After buying a top-up pack with bonus vouchers, the voucher count saved for the signed-in user and shown in the wallet does not match the Me tab; vouchers and points appear swapped. Both screens should show the same voucher count under "Vouchers".

Right now saveBalance writes the points argument into premium and the gift balance into dedicatedPremium. Elsewhere, chapter replies and the user's own reply store vouchers in premium, and points presumably belong in dedicatedPremium. So every balance refresh puts the values in the wrong columns. I could flip every reader to match this writer instead. But premium already means vouchers in more than one place, so I make this writer follow that meaning: giftBalance goes to premium and points go to dedicatedPremium. Nothing is still written while no one is signed in.

WalletFragment also has the fields crossed. Its voucher count and label read userInfo.voucher, and its gem count and label read userInfo.premium. I swap both. The singular or plural label must follow the same field as its count, so a count of one or zero still gets the singular. I still need to confirm which stored column userInfo.voucher maps to. The test buys a pack whose bonus is above 1 through the Google Play flow. It then checks that the user's giftCoins appears directly above "Vouchers" on the Me tab, and that the same pair appears in the wallet reached through the member payment deep link.